When an underwriter opens a policy posted from the screens in the enquiry and goes to its item list, the list says nothing about each item's risk block or category. The item list link from the policy details page also does not pass the policy's product, so the risk details link for each item is opened without the product. That risk details view needs the product to show the right screens. The wanted outcome is that each item in the enquiry list shows its risk block and category. The list should also be reached with the policy's product, and each item's risk details link should carry that product.

Today the enquiry test for a policy posted from the screens only checks that showPolicyDetails and showItemDetail return "success". It then inspects the action's state: three item sections on the enquiry policy VO, and the vehicle's description put together from itemDesc5 and itemDesc1. None of this looks at the rendered pages. That is how the gap goes unnoticed. The item list page does not show the item's risk block or category, and the link to it from the policy details page does not carry prodtCode. Without the product in the list request, the per-item link to sgShowRiskDetail.action has no product to pass on either. The risk details view probably depends on the product to choose what it shows.

The behaviour I want has three parts. The policy details page builds its "items" link with the policy's product. The item list takes prodtCode and reuses it in each item's risk detail link. Each row shows the item's risk block code and its category. I would rather thread the product through the request parameters than have the risk details action look it up again from the policy. The policy details action already has the product in hand, and passing it on keeps the list and risk detail requests self-contained. Any change to the JSPs and the enquiry action lives outside this test and still needs a look. Where the category label comes from, which is MOTOR for the vehicle item here, also needs checking against how the category is derived for the item.

For the test, the posted vehicle item needs a risk block so there is something to display. I add itemSectionVO.IUWP2_RSK_BLK_CD with MOT0001 to item 1's parameters, next to the make and vehicle number. Items 2 and 3 are left without a risk block. The marine and PA rows are probably rendered with a blank risk block, and the list must not fail on that.

The assertions switch from run to page so the HTML can be checked. On showPolicyDetails, I assert that the output contains the items anchor ending in an escaped "&amp;prodtCode=PMO" right before the closing quote and the "items" label. That pins both that the product is passed and that it is HTML-escaped. The count of three item sections stays as it is. For showItemDetail, I pass prodtCode PMO and assert three things about the page. It contains a cell starting with MOT0001. It contains a cell starting with MOTOR. It contains "sgShowRiskDetail.action?prodtCode=PMO&amp;PolicyNo=", which fixes the product as the first query parameter of the risk details link. The later iteration over getCItemFilterVO and the vehicle description check still run against the action after the page call, so the existing description coverage is kept.

I also widen the class Javadoc so it says the items are read back with their risk block, category and the product in their risk details link. That keeps the description of what this test covers accurate.